On the schedule screen, tapping the schedule info bar (the "Times in …" header) does nothing. Users cannot choose which time zone the sessions are shown in, such as their current zone, UTC, or the schedule's own zone. Tapping that header should open a picker for this schedule. After the user saves a choice, the schedule rows should show times in the chosen zone.

ScheduleFragment already wires up the now button and the registered-only switch in its view setup. The schedule_info view has no click listener, so nothing opens from it. A time zone picker is being built as a content type, SCHEDULE_TIMEZONE, and registered in ContentTypes.all(). Its presenter takes a featureId and saves a ScheduleTimeZoneType, so the schedule screen only has to open it. I'll add a click listener on schedule_info that calls contentSwitcher().switchContent with SCHEDULE_TIMEZONE and ScheduleTimezoneParams(featureId). That follows the app's navigation path rather than building an Intent by hand, and it lets the content switcher pick the full-screen host. The featureId has to be passed so the picker knows which schedule it is changing.

The refresh after saving probably comes from the existing presenter observing the stored zone. I still need to confirm that, because this fragment doesn't handle a result. A test should click schedule_info and start the next activity as FullScreenActivity. It should check that Save is disabled at first and becomes enabled after picking a row. Then it should save, see the picker finish, and confirm that the schedule shows "Times in America/New_York" with the shifted times.